The "chapter the user is currently reading" is stored and looked up by an item's href, but the local store keys that value by the item's title. So saving progress and reading it back do not line up with the rest of the data layer: the lookup can miss a saved chapter or find the wrong one. Reading and saving the current chapter should both use the item's title, so that resuming a series shows the chapter the user last saved.

Right now `CurrentChapterReadingLoader` holds an `href` field. `create` copies that href into a fresh instance for each run. `invokeSuspend` rethrows any failed resume and then calls `dao.getCurrentChapterUserReading(href)`. The local data source contract now states that the chapter being read is keyed by the item's title, with `getCurrentChapterUserReading(title)` and `setChapterUserReading(title, chapter)`. The DAO's query for this is `getChapterUserReading(title)`, and its write takes the chapter first and the title second. The saver block is being switched to the title-keyed write. If the loader kept passing an href, it would query a column the saver no longer writes, and every read-back would come out wrong.

I'm keeping the loader's shape: one captured string, a copy in `create`, and a single DAO call with no suspension points. Only the field's meaning changes from href to title, and the call moves to the title-keyed query. Mapping href to title here would add a second lookup for no gain, since callers already have the title. Two items sharing a title would share progress; that follows from the title key. When nothing is stored, the contract's nullable return should come back as null. A test should save a chapter for a title and read that same chapter back, and should check that a title never saved returns null.